The image-scraping code in `showSource` stores the jsoup selection results in raw `AbstractCollection` variables. It then loops over them as `Object` and casts each item back to `Element`. This produces raw-type warnings and hides the element type. We want the two selection loops for page images and reply images to be properly typed, with no casts, and with unchanged behavior.

Right now `showSource` parses the HTML with Jsoup. It selects `#img-showc img, .img-showc-preview img` into a raw `AbstractCollection`, and does the same for `#img-showc-reply img`. It iterates both as `Object` and casts every item to `Element`. This compiles only because `select` returns a concrete collection subtype. Declaring the variable as the raw supertype throws away the generic element type, so the compiler warns and every loop body needs a cast. The straightforward fix is to declare both variables with the type `select` actually returns, jsoup's `Elements`, and iterate directly as `Element`. I'd rather do that than use `List<Element>`, because keeping jsoup's own type leaves the selection helpers available if they're needed later.

The `AbstractCollection` import becomes unused once both variables change, so it goes. The `Elements` import from `org.jsoup.select` comes in. The null and size checks, the emoji skip on `data-type`, and the `data-preview-src` fallback to `src` all stay exactly as they are. So a page with no matches still keeps the previous `imageUrls` and `replyImageUrls`. A test worth pinning down feeds HTML with an emoji image, an image with an empty `data-preview-src`, and a reply image. It checks that the emoji is skipped, the fallback picks `src`, and that the lists are left alone when nothing matches.